In the session module, the factory classes that build the Koin singletons have names that don't match what they produce. The factory bound to SessionStore is called SessionManagerFactory. The one that builds the ConfigStore implementation is called SessionStateFactory. Comments exist only to warn readers that the name is misleading, and anyone wiring or debugging dependency lookups has to check each binding by hand. The factories, and the local variables that hold them, should be named after the type they provide. Then the bindings read correctly on their own and the warning comments can go.

Today defineModule registers two root-scope singletons. The first is a BeanDefinition for SessionStore, fed by SessionManagerFactory.instance. The second is a BeanDefinition for ConfigStore, fed by SessionStateFactory.instance. Each gets its own SingleInstanceFactory under a key that indexKey builds from primary type, a null qualifier and the root scope qualifier. The nested factory classes are Lambda subclasses implementing Function2 over Scope and ParametersHolder. SessionManagerFactory returns a SessionStore. SessionStateFactory returns a ConfigStore and, per its own doc comment, builds a ConfigStoreImpl without any dependencies.

The trouble is only in the naming. Neither class name tells you the bound type, and the module carries a comment saying the bound type is SessionStore "even though the factory class is named SessionManagerFactory". A comment that apologises for a name is a sign the name itself should change. The ViewModel module has the same kind of mismatch, and it is being fixed in the same way: factories there become ApplicationsViewModelFactory, AppViewModelFactory and ResetPasswordViewModelFactory. I'll follow the same pattern here for consistency.

I could just keep or expand the explanatory comments, but that leaves every reader to reconcile two names. The cleaner fix is to rename the classes to SessionStoreFactory and ConfigStoreFactory. That covers the class declaration, the static instance field and the constructor in each. The local variables become sessionStoreFactory and configStoreFactory to match. The comment about SessionStore versus SessionManagerFactory then says nothing useful and gets deleted. The remaining comments, about keys depending on type, qualifier and scope and about both beans sharing kind and registry, are still accurate and stay. Nothing about behaviour moves: same primary types, null qualifier, Kind.Singleton, root scope, empty secondary types list and separate instance factories. The Koin keys therefore stay the same.

The main risk is references to the old class names outside this file. Those might be tests, other modules, or reflection and keep rules keyed on the nested class names. I need to search the project for SessionManagerFactory and SessionStateFactory before calling this done. Koin resolution itself goes through the bound type, not the factory class name, so consumers resolving SessionStore or ConfigStore should be unaffected. Anything that checks class names, such as logging or snapshot tests of definitions, still needs a look.

A test should pin down that the module still resolves a SessionStore and a ConfigStore. Both should be singletons, meaning repeated gets return the same instance. The ConfigStore should be a ConfigStoreImpl. The two definitions should sit under distinct keys, so neither overwrites the other. A Koin module check that verifies every definition, including the ViewModel module's ConfigService factory resolving ConfigStore, would confirm the renames changed no wiring.